On the host's card screen, picking "chat" before the host's profile has finished loading breaks, because the chat, send-request and report actions all read the username from the loaded profile. They should work as soon as the card opens, since the username is already known from the map. Other problems on the same screen: pressing Up on the message page closes the whole card instead of returning to it. The "you can't chat with yourself" check compares nicknames, which is unreliable. A failed captcha fetch gives the user no feedback.

Today every action that needs the host's identity reads mHostUser.getUsername(): the chat intent's "username" extra, onSendChatItemClick, validateSendRequest/sendRequest, and the report's bereporter. mHostUser is probably filled only when the profile query returns, so until then these calls can hit null. The card is opened with a hostPointInfo that already carries the username. I'll use mHostUsername for all of these instead, which should hold the username from the start. I still need to check that it is assigned in onCreate before any menu item can fire. The same bug exists in ResultActivity, which moves to peerUsername, so both screens follow one rule. I keep CacheService.registerUser(mHostUser) as it is. Whether it tolerates a null user while the fetch is still pending still needs a look.

The self-chat guard in the sendChat case compares the current user's nickname against arrayList.get(1). That is whatever the second row of the list holds, which is fragile and depends on the list order. Nicknames also need not be unique. I'll compare user.getUsername() against mHostUsername. I keep the minUser != null part of the condition so that a user with no nickname still falls through to the existing branch for that case. I won't rework that flow.

In the home case, the inner branch already handles the message page: it hides the keyboard and updates the menu title. But finish() runs unconditionally after it, so the card closes anyway. Moving finish() into an else means Up leaves the card only when the user is on the card page itself. In the captcha callback, a null result re-enables the view but says nothing. Calling showErrorToast() there tells the user the fetch failed.

Tests should pin these down. Open the card from a hostPointInfo and pick chat right away: the started intent's "username" should equal the host's username. Tap user_info_button to flip to page 1, then send android.R.id.home: the ViewFlipper should be back on child 0 and the activity should not be finishing. Logged in as the host, chatting with yourself should still show the "不能" toast. A null captcha result should produce a toast, if I can stub the cloud call.